The trip controller's constructor (`ChannelHandler`) only accepts a trip source and a labeled value. The code that builds it holds a route progress, whose `route` field is a spline, and proto descriptors. The constructor should accept those types directly and take the trip id from the progress's route.

Right now the constructor takes a `trips.TripSource` and reads `tripSource.spline` to fill `tripInfo.tripId`. It then sets `status` to 1 and builds the sequence list. The callers work with `app.progress.RouteProgress`, which already exposes `route` as a `Spline` alongside `currentStep` and `distanceToStep`. I could wrap the progress in an adapter that looks like a `TripSource`, but that adds a type that only copies one field. Changing the parameter to `RouteProgress` and reading `route` is simpler. `ClickHandler` duplicates the `route` field, so I make `RouteProgress` non-final and have `ClickHandler` extend it. That lets it be passed in as well.

The second parameter becomes `app.config6.ProtoDescriptors`. I still need to check how `channel` is used further down the constructor, so every access still compiles. Every call site also has to move to the new signature. A null `route` would still fail at `spline.tripId`, just as a null `spline` does today.

A test should pin three things. The constructed controller carries the route's `tripId` with status 1. Zero legs still gives a single sequence with index 0. A throwing body still rethrows after the trace section closes.